When the remote configuration is applied more than once, the list of allowed attachment MIME types in the client view model keeps growing. Old entries stay, so "application/pdf" and the audio/video types pile up as duplicates, and types that the new configuration no longer permits still count as allowed. The list should always reflect only the latest configuration, and should be empty when that configuration has no allowed file types. Updates and reads can also come from different threads, so the list, and the list of read-status indices, should not be corrupted by concurrent access.

Right now the configuration handler sets `_attachmentAllowed`. If `allowedFileTypes` is non-null, it appends "application/pdf", then the audio extensions prefixed with "audio/", then the video ones prefixed with "video/". It never clears `alloweFileType` first. Every repeated configuration therefore stacks new entries on the old ones, and a configuration with null `allowedFileTypes` leaves the stale list as it was. The root cause is that the handler adds to the list without first resetting it.

My fix clears the list before filling it. I wrap the clear and the refill in a `synchronized(alloweFileType)` block so that the pair acts as one step, and no other thread that locks on the list sees it half rebuilt. A synchronized list alone would not be enough, because clear followed by addAll is several calls. Building a fresh list and swapping it in would be another option, but that depends on how `alloweFileType` is declared and consumed elsewhere, which I still need to check. Readers that iterate it should probably lock on the same object. The comment changes to say a null `allowedFileTypes` now leaves the list empty. `readStatusMIAWComponentList` is touched from `Dispatchers.IO` coroutines, so I wrap it in `Collections.synchronizedList`. Any iteration over it still needs an explicit lock, and I should confirm whether `markReadLock` already guards those paths.

A test should apply a configuration twice and assert there are no duplicates. It should apply a configuration with different types and assert the old ones are gone. It should apply one with null `allowedFileTypes` and assert the list is empty. It should also check the order: pdf, then audio, then video.